The click listener behind the status button on the home screen is named HomeStorageRetryPermissionListener. The name suggests a retry of the storage-permission flow and says nothing about the status entry point. It should be named for what it serves, so readers can tell the two storage-permission listeners apart.

HomeActivity binds iv_all_videos to HomeStoragePermissionListener and iv_status to HomeStorageRetryPermissionListener. Both close the drawer if it is open and then ask for read and write external storage. They differ only in request code: 110 for the all-videos listener and 100 for the other, and a comment says to keep the codes distinct. Nothing is being retried, so "Retry" misleads. I'm renaming the class after the status button it serves, since that is the real difference between the two.

The rename touches the class, its constructor, the import and the iv_status binding in HomeActivity, and the comment in HomeStoragePermissionListener that names it. The request code must stay 100. Whatever matches on it in onRequestPermissionsResult probably still works, but I'll check it. While I'm in both listeners, I'll drop the redundant local copy of activity and swap the literal 8388611 for Gravity.START. That value is the same, so drawer behaviour doesn't change. Elsewhere, StatusRetryClickListener2 gets a descriptive name too. A test should pin that tapping iv_status still requests both permissions with code 100.